The composable lambda classes in app.ads, ToggleDispatcher among them, extend a base type with an unclear name, J7.j_2, and return the unit value through w7.k_2.a. This makes them hard to read and check. They should use the standard Kotlin lambda base and unit value by their real names, with no change in behaviour.

Right now ToggleDispatcher extends J7.j_2, implements Function2, and returns w7.k_2.a after it dispatches on index to one of the toggle composables. Many sibling classes in app.ads follow the same pattern. EditorButtonsLambda even notes that every instance passes 2 to the superclass constructor, which fits an arity argument, so J7.j_2 probably acts as kotlin.jvm.internal.Lambda and w7.k_2.a as Unit.INSTANCE. Neither name says that.

I will import kotlin.jvm.internal.Lambda and kotlin.Unit, make Lambda the superclass, and return Unit.INSTANCE. I will not add a local alias or wrapper, because the standard types already say what is meant. The same edit has to go through every sibling class at once: ForwardingOptionContent, ComposableDispatchLambda, EditorButtonsLambda, PickerContentLambda and the rest. I still need to check that the superclass constructor call matches Lambda's arity constructor. A test should confirm that invoke still calls the composable chosen by index and returns Unit.INSTANCE.